The game engine has a boolean field called `animating2`. The name says nothing about its job. In practice it is true while an event's message box is on screen and the player is paging through its text. It is false once the messages close or the game jumps to the menu. The renderer, the view's menu drawing, the test harness and several test suites all branch on it. Next to a separate `animating` flag, every reader has to work out what it means. Rename the field so its purpose is obvious, with no change in behaviour anywhere.

In GameLoop, `animating2` is set true inside the loop that pages through an event's messages. It is cleared in several places: before that loop, when the menu key or forceStop drops the player into stage 6, after the loop on both the early return and the normal exit, and in the reset path near the start of a stage. GameView draws the message menu when it is set. drawMenu uses it to choose between the stage's menu items and the event text. TileMapRenderer draws the framed box under the same condition. The flag means "a message box is open" and nothing else. The name suggests a second animation state, which is misleading because `animating` really is about player movement. In EventTest, one loop checks `game.animating2` and `!game.animating` side by side, and that reads as if both were motion flags.

I'm going with `messageOpen`. It states the invariant the writers keep: true only between the start of a message page and the close of the box. I considered folding the flag into `stage` or deriving it from `canvas.pageIndex`. That would change behaviour, though. pageIndex persists after the box closes, and stage 6 is also the pause menu. So I keep the separate boolean and only change its name.

Every reference has to move in one step, or nothing compiles. That covers the field declaration and every assignment in GameLoop, the three reads in GameView, the one in TileMapRenderer, and the harness in Emu. Emu's `play` waits until state is 1 and either the flag is set or loadProgress is 0. It then keeps pressing fire while the flag stays set. Its `dump` prints the flag under the label "message", which already matches the new name. After that come the tests: PlayTest, MissionTest and this EventTest file. EventTest uses the flag as a wait condition after firing, in the `message(page)` helper, in the loops that watch for event 5 to finish, in `fight`, in the approach loop, in `reach`, in the door sequence, and in the long final battle loop. I'll grep the whole project for any remaining `animating2`, including comments, so nothing stale is left behind.

The main risk is changing meaning by accident. A few conditions combine the flag with `animating` or `animTimer`. One example is waiting until events[5][0] is 1, the flag is false and animTimer is -1. Another is `reach`, which waits for objects[0][4] to be -1 with the box closed. The target must be the `animating2` token and never `animating` alone, or these conditions silently change. I'll do an exact-word replace and then read each modified condition.

Nothing outside the code itself persists this field. The save or state machinery probably doesn't serialise it either, since it is reset at stage start. I'll still check that the save path doesn't write the engine's booleans by reflection or by position.

No new test is needed, because the existing suites already pin the behaviour down. MissionTest waits for the briefing box to open and then close. PlayTest checks that the box is closed after quitting, and waits for the map message. EventTest steps through specific pages and expects bombCount to be 4 after the box closes. If these pass unchanged apart from the new name, the flag is still set and cleared at the same moments.